The edit-screen listeners look up the same views over and over with `activity.findViewById<Type>(R.id.x)`. That pulls in extra R and widget imports and makes simple logic hard to read. Clean them up so views are read directly as properties, with behaviour left the same.

EditChangeCloseListener calls `findViewById<ConstraintLayout>(R.id.cl_change)` to hide the change panel. It then calls `findViewById<StickerView>(R.id.sticker_view)` twice: once to check `isNoneSticker` and once in the "取消" action to `removeAllStickers()`. Each call repeats the type argument and needs imports for R, ConstraintLayout and StickerView. The sibling listeners (erase, beauty, the image target) have the same pattern, often with the same view fetched several times in one expression.

The project probably already uses Kotlin synthetic view access for `activity_edit`. Importing `kotlinx.android.synthetic.main.activity_edit.*` lets me write `activity.cl_change` and `activity.sticker_view` directly. The explicit type arguments go away, and so do the R, ConstraintLayout and StickerView imports. I prefer this to caching each view in a local, because it does the same thing across every listener without adding fields. The same rewrite applies to EditEraseListener, EditImageTarget and EditBeautyListener. A check should confirm that closing still hides `cl_change`, returns early when there are no stickers, and that cancel clears them.